The location "About" tab no longer lines up with the shared item-details pager view model and navigation graph, which have been reworked around new names. It needs to follow that rework so it still finds the item-details back stack entry, receives page state, shows the location's address as the status message, and still asks the pager to retry when it goes away.

Right now LocationAboutFragment lazily looks up the back stack entry under R.id.itemDetails_base_grp. It collects pagerViewModel.dialogStateFlow twice. The first collector pushes the About tab UI into itemDetailsState, where a null state clears the value. The second collector copies the profile type and reads the address from profileType.address into statusMessage. In onDestroy it calls onIntent(ItemDetailsAction.Retry) before super. The sibling fragments now use pages and handleViewIntents, so this one has to follow. I'll also point the back stack lookup at item_details_nav_graph, which I still need to confirm is the graph's current id.

For the address, I'll read it from the About tab's locationDataUI rather than profileType.address. That ties the status message to the same About tab data the fragment already renders. I'm inferring that this is where the address now lives, so the model still needs a look. I want the null rules unchanged. A null page state or a missing address must leave the previous statusMessage alone, while a null tab UI still clears itemDetailsState. Retry must still be sent before super.onDestroy(). A test should cover both null cases and check that Retry reaches handleViewIntents on destroy. The back stack entry should also resolve while the item-details graph is on the stack.